The two background jobs started in the main screen's onCreate are known only by opaque numbered names, so nobody reading the startup code can tell what they do. They should carry names that say their purpose, fetching remote configuration and fetching IP information, with startup behaviour unchanged.

Today onCreate launches two coroutines through A_2.t. One runs on viewModel.getScope() and is built as MainActivity$onCreate$3(this, null). The other runs on viewModel.getScopeIO() and is built as MainActivity$onCreate$11(2, null). A name made of the enclosing method plus a counter tells a reader nothing. From what each job does, the first is probably the remote config fetch and the second the IP info lookup. I want the call sites to name those jobs directly, so the startup sequence reads as a description of what happens.

This is a rename only. Each launch must keep its scope, its constructor arguments (this for the first, 2 for the second), the two null arguments and the trailing 3. The surrounding order must stay as it is: the flags set before B(this), the 3000 ms delayed handler, and the disclaimer push. I still need to check where the two job classes are declared and make sure they exist under the new names. I also need to catch any other references to the old names. A build plus a check that both jobs still launch on the same scopes at startup is the test that matters.